Stock adjustments in LagerJusteringUtil still call registrerBevegelse with a hard-coded 0 and the seller id. The movement registration API is narrowing to just the adjustment, the flag and the purchase number, so these calls need to match it and keep building and recording movements.

In two places LagerJusteringUtil records a stock movement for an adjustment vj. It calls vareBevegelse.registrerBevegelse(vj, true, 0, innkjopsnr, selgerid) and adds the result to bevegelser. The 0 is a constant and selgerid is passed straight through. I want these calls to use the shorter form that takes only vj, the true flag and innkjopsnr. Whether the three-argument overload already exists, and how it fills in the values we stop passing, I still need to confirm in the varebevegelse class. No other code file changes alongside this one, so I assume that overload is already in place.

The first call site is reached after the presentation is reset. The second runs after vj's antall may have been reduced by returnert. Neither of these steps changes; only the arguments do. I need to check whether selgerid is still used anywhere else in this class, or whether it becomes an unused local. A test should pin down two things: each adjustment still adds one movement to bevegelser, and that movement keeps the purchase number and the reduced quantity.